When I open a photo or video from the gallery screen, change something on storage from the viewer, and then go back, the gallery often still shows the old list. The new or changed files do not appear until I leave and reopen the gallery. Coming back from the viewer should refresh the gallery whenever the viewer has marked the media as needing a reload.

Right now ImageProductActivity calls loadImages() from its creation path and otherwise relies on the viewer's reload broadcast to pick up changes. The viewer sends that broadcast only while it runs unpaused, and it sets the "is_reload_image_from_sdcard" preference when it returns to the gallery. When the viewer has been paused, for example because something else came to the front, the broadcast never arrives. The gallery resumes with a stale list even though the preference says a reload is due. The preference is the signal that survives, so I want the gallery to read it in onRestart(), which runs when it comes back from being stopped, and call loadImages() if the flag is set. Reloading on every resume would also work, but it wastes a full scan on ordinary focus changes, and the flag already carries the intent.

For the test, I keep the ActivityController from setup() so I can drive the lifecycle. After the gallery has settled on the "All videos" folder, I add a second video to Media, set the flag with commit(), and run pause, stop, restart and resume. I then poll the main looper and assert that the current folder grows from 1 item to 2. Whether the flag is cleared after the reload is something I still need to check elsewhere.